The configuration matrix edit form mishandles its dynamic feature columns. On first build the columns are registered on the wrong data type, and they are registered again even when they already exist, so the model does not bind and hold their values reliably. A newly inserted row receives its group number on whatever row is last in the grid, not on the row that was added. Values picked for a feature are written under a column key that does not match the grid's column, and feature lookups by code miss columns whose codes contain capitals. Values should land in the intended row and column.

When the grid is first built (isBeforeBindData), the loop over elementList looks each element's name up on the main entity type through findProperty. It then calls addProperty on that main type unconditionally and never uses the lookup result. The new columns belong to the SHOW_MATRIX_ENTRY entry, so that entry's EntryType is where they must live for the rows to carry them. I will fetch it from getAllEntities, check getProperty(name) on it, and add the DynamicProperty only when it is missing, so a repeated build does not register a duplicate.

In the row-insert handler, group_show is set to maxGroup + 1 on showMatrixEntryDOC.size() - 1. That is correct only when appending at the end. When inserting mid-grid it writes to the wrong row. The target should be e.getRowDataEntities()[0].getRowIndex(). If several rows are inserted at once, only the first gets the new group, which matches the single-value intent here. For the grouped branch that writes selected values, setMatrixEntryValue currently receives number, while the surrounding code works with fieldKey. The column key is what identifies the grid field, so fieldKey is the correct argument. I still need to confirm that fieldKey holds the column identifier in every path that reaches this branch.

In the filter over the first row's properties, the feature definition's number is compared against property names, and the column identifiers are lower-case codes. Lower-casing the number before comparing fixes misses for mixed-case codes.

Tests should cover these cases. A form reopened or rebuilt should leave exactly one property per feature column on the entry type. Inserting a row in the middle should put the new group number on that row and leave the last row unchanged. Choosing a value in a grouped feature should fill the matching column. A feature whose code has upper-case letters should still be found.